RedirectRemoteEntity marks its fields with a custom @JsonName annotation, and its toString goes through StringBuilderUtils. The remote entities should use Gson's standard field-naming annotation so the JSON mapping of method, url and data works under Gson. toString should use the shared string-building helper the other entities use.

Right now RedirectRemoteEntity tags method, url and data with @JsonName carrying the keys "method", "url" and "data". Its toString calls StringBuilderUtils.appendAndBuild to close the builder with the url and ")". The other remote entities are moving to com.google.gson.annotations.SerializedName and to StringBuilders.appendAndBuild, so this class should follow. Otherwise it would keep depending on an annotation Gson probably doesn't honour, and on a helper that is being phased out. I keep the key strings exactly as they are, because the wire names must not change. I add the Gson import, and toString's output format stays as it is.

A test should deserialize JSON with method, url and a data map into RedirectRemoteEntity and check each field. It should also assert the toString text "RedirectRemoteEntity(data=…, method=…, url=…)". Whether StringBuilderUtils and @JsonName have any remaining users still needs a look before they are removed.